Several editor tests each repeat the same steps to find the view on top of a container: the open tool's panel in the tool panel container, or a popup over the editor root. That is noisy and easy to get subtly different. The tests should share one way to get it.

Right now CloseAndSaveTest's click helper casts rootView to a ViewGroup and takes the last child. MenuJobsTest does the same with toolPanelContainer, cast to FrameLayout, in shownTool. It also keeps a FrameLayout root around just to check whether a ConfirmPopupView sits on top after onBackPressed. These are the same idea written out several times. A small static helper in the shared Editor test utility, next to start and idle, fits best. It takes the activity and a container id, casts to ViewGroup (not FrameLayout, so it doesn't assume the layout type), and returns the child at getChildCount() - 1.

A container with no children would hit index -1. getChildAt probably just returns null there, but I should check that rather than assume it. Callers then drop their now-unused ViewGroup/FrameLayout imports. The existing tests are the check: their assertions stay the same and should still pass through the helper.